In the schedule time dialog, the time picker sometimes shows a different hour and minute from the date/time label right next to it. After the user picks a date or otherwise changes the scheduled moment, the label reflects the new value but the picker keeps an older time. The user then sees two conflicting times and may confirm a schedule they did not mean to set. After any of these updates, the time picker should always show the same hour and minute as the label and the dialog's current scheduled date-time.

Several handlers in ScheduleSettingTimeDialogKt follow the same pattern. Each one formats a date into dateState through DateHelper.formatDate with GENERIC_FORMAT_DATE. It then replaces timeState with a fresh TimePickerKt.TimePickerState. Finally it reads getCalendar(calendarState).getTime() and builds the label text from sessionDateLabel and DateHelper.formatDateTimeLong. I count five of these blocks. The label is built from the calendar held in calendarState, but the TimePickerState takes its hour and minute from calendar.get(11) and calendar.get(12), which read from a separate `calendar` reference. Fields 11 and 12 are the hour of day and the minute, and the trailing true probably makes the picker 24-hour.

That mismatch is the bug. The handlers clearly treat calendarState as the source of truth, since the label reads from it right after the picker is set. The `calendar` reference is probably whatever Calendar was in scope when the handler was created, such as an initial or "now" instance, and not the value calendarState holds after the update. So whenever the two differ, the picker shows one time and the label shows another. I should still check what `calendar` refers to in each of the five places, in case one of them is meant to be the new value. From what the blocks do, though, the label and the picker are plainly meant to describe the same moment.

The fix is to read the hour and minute for TimePickerState from getCalendar(calendarState), the same way the label does. I could pull getCalendar(calendarState) into a local once per block and read both fields from it. That is slightly tidier. But the neighbouring label code already calls getCalendar(calendarState) inline, and matching that keeps the five blocks uniform and the change easy to review. Reading the state twice in a row does no harm. I also don't want to reassign or rebind `calendar` itself, because other code may depend on it, and that would widen the change beyond what the symptom needs.

The fix has to go into all five blocks. Fixing only the path I happened to reproduce would leave the other handlers showing the same inconsistency. Nothing else in the shown blocks needs to change: the date text and the label already use the state-held calendar, so after the fix the date text, the picker and the label all come from calendarState. I still need to check whether any other place in the file builds a TimePickerState from `calendar`. It may be the initial setup, where using the starting calendar is probably intentional.

Edge cases are where the stale value shows most: a date change that carries a different time, a quick option that moves the schedule across midnight, and reopening or reusing the dialog after an earlier change. In each of these the picker should show exactly the hour and minute that formatDateTimeLong puts in the label. The 24-hour flag stays true, so how the picker displays times does not change.

A test should drive each of the five update paths and then check that the hour and minute of the resulting time picker state equal the HOUR_OF_DAY and MINUTE of getCalendar(calendarState), and match what the label shows. At least one case should set the calendar to a time that differs from the initial or current time. Otherwise the old code would pass by accident.